The card list adapter still loads poster thumbnails through the in-house `image.ImageLoader` wrapper, while other screens, such as the share preview, are moving to Glide directly. Image loading should go through one library consistently, with the same square center-cropped thumbnails and fade-in as today.

In `CardListAdapter`, each cell builds a `Uri`, either from a file path via `Uri.fromFile` or otherwise, and hands it to `ImageLoader.with(this.context)`. That call chains `.load(uri)`, `.resize(itemHeight, itemHeight)`, `.thumbnail(0.1f)`, `.centerCrop()` and `.crossFade()`. Because the share preview is also switching to Glide, keeping the wrapper here leaves two loading paths. I swap the import and the entry point to `Glide.with(this.context)`. The only builder method whose name differs is the sizing call, so `resize` becomes `override` with the same `itemHeight` square, which matches the comment that the decode should fit the cell height.

I still need to check that the Glide version in use provides `crossFade()` and `thumbnail(float)` on this builder, since newer releases moved cross-fading elsewhere. I also need to find any remaining references to `image.ImageLoader`. A test should confirm that cells still show center-cropped square thumbnails for both file-path and non-file URIs.